The ad model exposes its unique identifier under the misleading name `currency`, even though it deserializes from the "urn" key. Favorite ad lists key their items and stable ids by it, which reads as keying ads by their currency. The property should be named for what it is, so adapters clearly key by the ad's urn.

Right now FavoriteAdsAdapter computes getItemId from getItem(position).ad.currency.hashCode(), and areItemsTheSame compares ad.currency between the old and new item. In UserAd that property carries @SerialName("urn"), so the value is already the ad's urn. Behavior is not wrong, but the name invites someone to assume items are diffed by currency. The images list is named `attributes` the same way. The honest fix is renaming the properties on the ad interface and UserAd. Adding a separate urn alias would leave the misleading name around.

Because the property name changes, every reader has to follow. That covers ShopResultsAdapter and SearchResultsAdapter ids, favorite-state lookups, and the images size check. It also covers UserAd's equals, hashCode and toString. Other implementers of the interface probably need a look too. The serialized keys stay "urn" and "images", so JSON is unaffected. A test should confirm that getItemId and areItemsTheSame still agree on the urn, and that deserialization round-trips.